In the site details fragment's hourly-curve callback, the array of hour-minute labels for the chart's x-axis is named `mac`. The name says nothing about what the array holds. Readers have to trace the substring logic to work out its purpose. The name should plainly describe the time labels it carries, with no change in behaviour.

The callback reads the first row of the response. If any entry in that row has length 15 or less, it returns. Otherwise it takes characters 10 to 16 of each timestamp into an array, then passes that array, rows 1 and 3, and the two water-level thresholds to `graphsView.setData`, but only when there are more than three rows. The array is called `mac`, a name that is unclear and does not say it holds time-of-day strings. I'm renaming it to `timeStrings` at its declaration, its assignment in the loop, and its use in the `setData` call. Rewording a comment would leave the misleading name at every use.

This is a local rename only. The length check, the substring bounds, the row-count guard and the arguments to `setData` all stay as they are. Other fragments probably use the same `mac` pattern, such as the runway details one, and get the same rename so the naming stays consistent. Nothing new needs testing beyond confirming the chart still draws the same labels.